Scroll position in a lazy list is lost when the list leaves composition. After switching to another tab and coming back, the list starts again at the top. It should return at the same first visible item and offset, as Compose's saveable list state does. Users expect a tab to keep its place.

rememberLazyListState currently reads the composer's rememberedValue. If that is not a LazyListState, it stores a fresh LazyListState(0, 0) and returns it. This slot lives only as long as the composition group. When a tab's content is disposed, for example when a navigation entry leaves the screen, the slot goes with it, and the list comes back at index 0. The position has to be kept somewhere that outlives the group. Probably that place is the saveable registry that NavHost entries already use, since the navigation test relies on per-entry rememberSaveable state.

So I route the state through Saveables.rememberSaveable. It gets no inputs, the same (0, 0) initializer, and a StateSaver. The saver stores only firstIndex and firstOffset as an int pair, so it depends on nothing beyond those two fields. restore rebuilds a LazyListState from that pair. I don't save scroll momentum or any in-flight animation. A test should scroll a tab's list, switch to another tab and back, then check that the first index and offset are restored.